Every activity plugin registration currently carries a throwaway, meaningless tag, and collecting the plugins needs a special search spec to find them. I want plain untagged registrations, with getAllPlugins still returning every registered plugin as a fresh instance on each lookup.

Right now registerActivityPlugin binds each ActivityPlugin as a provider under a fresh Any() tag. The comment says this stops each registration from overriding the one before. getAllPlugins then calls allProviders with SearchSpecs.NoDefinedTag, so the search ignores tags and picks up all those anonymous bindings. It works, but each binding's key holds an object that means nothing and can't be referred to, and lookup depends on a sentinel that exists only to undo the tagging. I'll drop the tag from bind and use the default allProviders, which also makes the SearchSpecs import unused.

The risk is the old reason for the tag. Several untagged bindings of the same type must live side by side without triggering an override error or silently replacing each other. I still need to check the container configuration and Kodein's behaviour for that. The provider part stays, so every lookup still runs the creator and yields a new instance. A test should register at least two distinct plugins and assert that getAllPlugins returns both. It should also assert that two calls give different instances, and that no plugins gives an empty list.